Text components are created through a class called `TextComponentFactory2`. The name is unclear and does not match how the rest of the code talks about text components. Call sites should read `TextComponent.create(...)` instead, with the same arguments and behaviour. That keeps the component code easier to read and search.

In the showtime picker location row, the header text and the location text are both built with `TextComponentFactory2.create(componentContext, 0, 2132411497)`. The builder that comes back is then configured and attached to the row. The "2" suffix says nothing useful. Other call sites use the same factory: `create` with only a context, `create` with a context, an int and a style resource, and `createWithStyle`. `FeedbackFormViews.createSubtitle` also uses it as a return type. So the class itself is being renamed to `TextComponent` across the codebase, not wrapped in a new alias. A wrapper would leave two names for one thing.

The arguments and the returned `ComponentBuilderCBuilderShape0_0S0300000` builder stay exactly as they are here. Only the class name at the call site changes, so the layout should come out the same. Every reference must move together, or the build breaks. A search for any leftover `TextComponentFactory2` should come back empty before the build. A rendering snapshot of this row would show that the output did not change.